NarratedFragment's list keeps its adapter attached after the fragment's view is destroyed. The adapter then stays referenced past the view's lifetime, for example while the fragment sits on the back stack. That can leak the old view hierarchy. The list should release its adapter when the view goes away.

NarratedFragment inflates abstract_toolbar_list and shows its content in a RecyclerView with the id list_view, set up with a LinearLayoutManager. It overrides onDestroy but not onDestroyView, so nothing detaches the adapter when the view is torn down. When the fragment outlives its view, the RecyclerView and its adapter probably keep pointing at each other, and that pins the old views. The natural fix is to set the adapter to null in onDestroyView, before calling super.

The obvious route would be binding.listView, but the binding delegate probably clears its reference when the view is destroyed. Reaching it there could throw or return nothing. So I look the list up through view?.findViewById instead, safe-calling each step in case the view or list is already gone, and I leave a comment explaining why. I need to import RecyclerView for this. A test should pin down that after a view-destroy, such as a back-stack replace, the list's adapter is null and nothing crashes.